The view lookups in AddReserveActivity's findView, like those in many other screens, wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code, and lint flags them. Remove them across the project so lookups read cleanly and consistently, with no change in behavior.

Right now findView assigns et_name, et_phone, tv_time, tv_time_end, et_info, tv_title, ll_addsubview and wrapToolbar by casting each findViewById result to EditText, TextView, LinearLayout or WrapToolbar. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. I'm keeping the plain assignments rather than switching to view binding, which would be a much larger change.

This only works if the SDK level really provides the generic signature, and the base classes JBaseActivity and JBaseFragment probably need checking too. ShopMallFragment calls findViewById directly, so whatever that resolves to must also be generic. The same cleanup applies to the other activities. No new tests are needed. A successful compile and the screens opening normally are enough.